On the Return/Damage screen, the list's "no items" text stays on screen after the user starts a search, so it shows on top of or beside the filtered results. Typing a search should hide that text, as the Stock Take and Order Home screens are meant to do.

The activity keeps fields for the pieces of the screen that other classes touch: `recyclerView`, `searchEditText`, `clearButton` and `searchBar`, all bound during setup with `findViewById`. It has no reference to the empty-state text, so the search handling has no way to reach that view. The Stock Take text watcher already checks `activity.emptyView` and sets it to `GONE` when text changes. The Return/Damage search code probably needs the same kind of handle.

I'll add a public `View` field, `emptyLayout`, and bind it once, next to `recyclerView`, from `R.id.tvReturnDamageEmpty`. The declared type is `View` because only visibility is changed. I'm binding it once to match the other fields, rather than looking the view up on every keystroke. The Stock Take and Order Home screens get matching fields.

I still need to check that the layout really has that id. Otherwise the field is null and the visibility call throws.

A test should type search text and confirm the empty view goes from visible to gone.